When handing playback over to the floating video window fails, the inline player stops responding to playback. This happens when the floating view can't be created, the activity is gone, the VideoView can't be found, or data fails to load. After the failed attempt, the in-page player no longer gets playback or state updates. The page should fall back cleanly so the inline player keeps reflecting the current video state.

During the hand-off to background or floating play, the code sets `controller.backgroundPlayEnabled = true`. The manager probably then treats itself as transferred and stops listening. Right now, though, the manager stays registered on the controller as both playback callback and state listener. That means it keeps getting events it shouldn't handle while the floating window owns playback. I'll detach it explicitly with `removePlaybackCallback(manager)` and `removeStateListener(manager)` at that point. The other half of the problem is in the floating-window path. Each failure branch (null floating view, null activity, null VideoView, failed data load) only resets `floatingWindowShown = false` and returns, two of them also logging an error. The `ActivityVideoPlayManager` is left unhooked and marked transferred, so the inline UI goes dead.

I'll add one private helper and call it from every failure branch rather than repeat the logic. It clears `transferred`, calls `registerCallbacks()` again, and calls `syncCurrentVideoState()` so the UI catches up on anything it missed. It reads `videoPlayManager` into a local and checks for null, because the fragment may be torn down. The detached/removing branch that only logs stays as it is. I still need to check that `registerCallbacks` is idempotent, so a path that never detached doesn't register twice. A test should force each failure branch and assert that the manager receives callbacks again and that its state matches the controller.